When leaving the add-card screen before the history-order lookup finishes, the app can crash or touch a screen that is no longer shown. The lookup and its response handling should only run while the fragment is actually attached to its activity.

Right now getHistoryOrders and the response callback guard with isDetached(). That only returns true after an explicit detach through a fragment transaction. It stays false when the fragment is removed or replaced, or when its host activity finishes. So after the user backs out, a late response still calls cardBinding.setModel, getProvince and bindData against a fragment that has no activity. Those calls probably need a context and would then fail. isAdded() is the check that reflects the real state, because it is false both before attachment and after removal. I am swapping isDetached for !isAdded in the early return and the negated isDetached for isAdded in the callback, and keeping the cardBinding null check as it is.

The behaviour for mobile numbers of six characters or fewer stays unchanged. A test should remove the fragment while a request is pending, deliver a response with ret 0, and check that the binding is not updated and nothing crashes.